Several helpers in ThoughtStemNetUtil parse a response string into a local JSONObject and then return that local right away. The extra temporary adds nothing and makes the methods harder to read. The code should be tidier and behave exactly as it does now.

Three of the helper methods work the same way. Each creates a JSONParser, parses the response, casts the result to JSONObject, stores it in a local named json, and then returns that local. Any exception is caught and its stack trace printed, and execution then falls through to whatever follows the catch block. The local does no work. It is assigned once and returned on the next line, so I can return the cast parse result directly. This is the same small cleanup I am making to the serialize and toString temporaries in BadgeHandler.

Behaviour stays identical. A ClassCastException from a non-object payload, or a parse failure, is still thrown inside the same try block and reaches the same catch. I am not changing the fall-through return or the broad catch. Tests of these helpers with valid JSON, malformed input and a JSON array should pass unchanged.